Opening the attachment screen from messaging passes the attached file with a forced cast to Serializable. If that model stops implementing Serializable, the app only finds out when it crashes at runtime. The extra should be passed type-checked, so a mismatch fails at compile time.

Right now `renderAttachedObject` calls `putExtra(ARG_ATTACHED_OBJECT, file as Serializable)`. The cast is only there to pick the Serializable overload, and it throws ClassCastException if `FileModel.AttachedObjectBean` doesn't implement it. I'm dropping the cast and the now-unused `java.io.Serializable` import, and passing `file` directly. The compiler then chooses the overload from the model's declared type, probably Serializable or Parcelable, and refuses to compile if neither fits. I'm not adding another cast, since that would bring back the same runtime failure. The same cleanup applies to the event, app version, album and message-result intents.

The receiving side still needs a look. `MessageAttachmentActivity` has to read `ARG_ATTACHED_OBJECT` with the getter that matches the overload actually chosen. A test should launch this path with a real attached object and check that it arrives intact, along with the text extra.